On the history screen, the delete button with nothing selected shows its "select at least one record" hint through its own ad-hoc toast. That hint should appear the same way as the app's other short messages. Removing a deleted record from the in-memory lists should also find its position directly, not by rescanning every record and comparing ids.

Right now, when `selected` is empty, the listener builds a `Toast` with `Toast.LENGTH_SHORT` and returns. I want that message to go through the shared helper `l.V0(activity, message)` instead, so the hint looks and behaves like the other short messages. The helper's name is unclear, so I still need to check its signature and what it displays. Once that call replaces the toast, the `Toast` import has no use and goes.

In `remove`, the loop walks all of `allRecords` comparing `getId()`. It never breaks, so it keeps the last match. The grouped rows hold the same objects as `allRecords`, so `indexOf(record)` gives the position directly. There are two things to confirm first. `indexOf` relies on `equals`, so if `BloodPressureRecord` overrides it, the match depends on that definition. And `indexOf` returns the first match, not the last, which only matters if duplicates exist. The `globalPosition < 0` early return still covers a record that is not found. A test should pin down that deleting with no selection shows the hint and touches no data. It should also check that deleting a record drops it from `allRecords` and every group, and that every larger global index shifts down by one.